Some names in the Sentry crash-reporting code do not match what they hold or build, which makes the code harder to follow and review. In the report builder, the method that produces the Tapsell Plus SDK info is named as if it builds app info, the one that produces tags is named after package info, and the API level check uses a bare number. Related locals and a parameter in the manager have vague names. I want these renamed so each name states its purpose, with no change in behaviour.

In the report builder, buildAppInfo returns an SdkInfo holding the SDK version name, and its result goes to setTapsellPlusSdk. buildPackageInfo reads PackageInfo but returns SentryTags, and its result goes to setTags in both the message and the crash builders. The memory block checks SDK_INT against the literal 16, even though the comment above it already explains that totalMem exists from API 16. None of this is wrong, but the names point the wrong way. I plan to rename the two methods to buildTapsellPlusSdk and buildTags so they match the setters they feed. I will also replace the 16 with Build.VERSION_CODES.JELLY_BEAN, which is the same level, so the condition stays >= 16 and devices below it still report no memory size.

Both methods are private, so I only need to update the call sites in this class: the one setTapsellPlusSdk call and the two setTags calls. No other class can reference them, and keeping them private is reason enough not to add wrappers.

In the manager I am doing the same kind of cleanup. sentryKey actually holds the result of buildAuthHeader, so it becomes sentryAuthHeader. sendEvent's event parameter is really the message text, so it becomes message. The flags caused and caught become isTapsellCrash. The null checks and the fallback to dsn and authHeader keep their current logic.

No test should need new assertions. The existing report-building tests should produce the same JSON as before, including omitting memory size below API 16.